The PDF download task does not reliably release its streams. The input stream from the URL and the output file stream are only touched on the success path, so when a download fails partway (network drop, storage error, bad URL), they are left open. The connection and the file handle stay held until garbage collection. On top of that, the error log in the catch block can itself throw when an exception has no message, which is a crash inside the failure path. Both streams should be closed whether the download succeeds or fails, and logging a failure must never crash.

Right now doInBackground declares the InputStream and OutputStream as locals inside the try block, reading from url.openStream() and writing to a FileOutputStream in the ZendaVo directory. Any exception jumps to the catch block. That block logs, then sets the failed flag that onPostExecute reads to choose which Toast to show. Nothing closes the streams when an exception happens, so a failed download leaks both the network stream and the file handle. The catch block also passes e.getMessage() straight to Log.e, and Log.e does not accept a null message. An exception without a message would then throw from inside the handler.

I'll move both stream declarations above the try block and initialize them to null, so a finally block can see them. The finally block closes both streams whatever happens. Try-with-resources would be neater, but it needs API 19 on Android, and the minimum SDK probably still needs a look. Also, the streams are opened midway through the setup, with the directory checks between them, which makes try-with-resources awkward. A small static closeQuietly helper that skips null and swallows IOException keeps the finally block short. It also stops a close failure from hiding the real outcome. I close the output before the input. Nothing depends on that order, but it finishes the file write first. If the success path already closes the streams, the second close in finally is harmless on these stream types.

For the log, I'll wrap the message in String.valueOf, so a null message is logged as the text "null" and no longer throws. The failed flag is still set in the same place, so onPostExecute behaves as before.

A test should force a failure after the input is open, for example by pointing at an unwritable path or breaking the stream partway through. It should check that both streams end up closed and that failed is true. Another case: an exception whose message is null should leave failed set and cause no crash from the logging.